The data-binding classes for the goods item views call their base-class hooks by single-letter names: c() to schedule a rebind, a() to write bindings, a(int, Object, int) for field changes, and a static ViewDataBinding.c for drawable lookup. This makes them hard to read and review, and it ties them to opaque names. I want every binding class to use the descriptive binding API names consistently, with rebinding, view updates and image placeholders behaving exactly as they do now.

Right now this goods binding schedules work through c() and super.c(). It does this from invalidateAll, after setting mDirtyFlags to 0x8, and from the setters that raise bits 0x1 and 0x4 before notifyPropertyChanged(68) or (17). It overrides a() to run the binding pass, which reads and clears the flags under the lock and loads the thumbnail when bits 0x9 are set. It overrides a(int, Object, int) to ignore field changes. It also fetches the default drawable with ViewDataBinding.c(thumbImage, R.drawable.ic_default_img). These overloaded single letters say nothing about what each call does. The same a() name covers both the binding pass and the field-change hook, and it also covers setRootTag and mapBindings in sibling classes.

The plan is a straight rename to the base-class names: requestRebind, executeBindings, onFieldChange and getDrawableFromResource. I won't wrap the letter names in helper methods. That would leave two vocabularies side by side, and the overrides have to match the base signatures anyway. Flag values, adapter arguments and the false return from onFieldChange all stay the same. The @Override annotations on executeBindings and onFieldChange mean the compiler catches any mismatch with the base class.

This has to land together with ItemBinding, OrderListItemBinding, SearchResultItemBinding, SecKillGoodItemBinding and the other bindings. Those classes also pick up setRootTag and mapBindings in their constructors. The base class probably has to expose these names too, so it needs a look, along with any remaining caller of the old names. For tests, I'd check three things. invalidateAll should still bind every view on the first pass. Setting goods should refresh the image, price and total text. Setting only the click listener should not reload the image.